The payment jobs tests against the simulator cover sale, refund and sale reversal, but other jobs the SDK offers have no coverage. These are refund reversal, sale with tokenization, the device jobs, and stopping a transaction when none is running. Worse, the simulator records a refund reversal as a voided sale, so a test of refund reversal would see the wrong transaction type. The simulator should report a refund reversal as a voided refund, and the suite should exercise these remaining paths end to end. Without that, regressions in them go unnoticed.

Today the simulator's FrameHandler treats SaleReversalRequest and RefundReversalRequest in one branch. Both send the authentication event and a shared-secret challenge, and both set lastTransactionType to VOID_SALE. A comment even says both kinds are recorded that way. A refund reversal driven through the SDK therefore ends with a VOID_SALE result, which is wrong for the app. I will keep the shared branch, because the handshake is the same for both. I will only pick the type from the frame code: VOID_REFUND for RefundReversalRequest, VOID_SALE otherwise. Splitting the branch would duplicate the challenge set-up for no gain.

With that fixed, I can add a refundReversal test. It connects and runs a refund, then takes the refund's transaction ID from the next result. It calls refundReversal with that ID and the same amount and currency. It checks that the operation started, that the result type is VOID_REFUND, and that the financial status is AUTHORISED. That pins the simulator change directly.

For tokenization, the simulator probably answers a SaleAndTokenizeOptions sale through its ordinary SaleRequest path. So the test should only assert that the operation started and the sale is authorised. It should not expect a tokenization-specific answer, and I will note that in the test's comment.

The device jobs need the Payments helper to receive device logs. It has to implement Events.DeviceLogsReady and queue each log in a new blocking queue, so the test can poll with a timeout rather than guess. The deviceJobs test first checks the manufacturer is DATECS. Then it sets the log level, fetches logs and expects one within ten seconds. It runs an update and waits for its end of transaction, then asks for the EMV configuration, sets SystemTimeout to "60" and deletes the device configuration. Several of these jobs give no event back, so I can only assert that each call returns true. I space them with short sleeps so one job has finished on the simulator before the next starts. Otherwise a call may be refused as busy and the test turns flaky. The update's end of transaction comes through next(), which also keeps the sequence ordered.

Last, stopCurrentTransaction on a freshly connected session with nothing running should return false. That edge case is cheap to cover and guards against the SDK claiming to stop a transaction that does not exist. The new imports cover DeviceParameter, LogLevel, Manufacturer, SaleAndTokenizeOptions and TimeUnit for the poll timeout.